The stock pool presenter builds its quote request keys with a class named e_2 from com.wellebex.armo.a. The name is unclear and no longer fits the SDK, which now exposes the code type as CodeInfo in its model package. This presenter should build its request from CodeInfo objects, like the other quote callers, and the request itself should not change.

Today refreshStockIndustry returns early if the list is null or empty. Otherwise it walks the StockInfo list in order and builds one e_2 per stock, keyed as market, a dash and code, for example "1-600000". It collects these into a List<e_2> and passes that to EntrustRequests.queryStockQuotes. The SDK type is now com.wellebex.armo.model.CodeInfo, so the e_2 import is probably no longer valid. queryStockQuotes most likely expects a List<CodeInfo> now, since the other presenters pass that type. I could keep a local alias or an adapter, but that would just preserve the unclear name. A plain type swap is enough because CodeInfo has a single-string constructor.

The key format, the one-per-stock ordering and the early return all stay exactly as they are. I still need to check that queryStockQuotes in EntrustRequests takes a List<CodeInfo>. I also need to check whether this file imports ListCallback from the old base.http package, which other presenters now import from base.http.callback. A test should confirm that a two-stock list produces two CodeInfo keys in order, "market-code", and that an empty list sends no request.